Keyboard show/hide events stop reaching the page once the activity that first subscribed to them is destroyed and a new one takes its place. A page in the new activity that subscribes to `keyboardhide` through `mdDispatcher` should still get the callback. Pages that depend on these events break after an activity is recreated.

A page subscribes by calling `addEventListener` with `{"name":"keyboardhide"}` on the `mdDispatcher` bridge. The keyboard watcher is probably set up once and then stays tied to the first activity or its webview. It may be a static registration, or a guard that skips setting up again. When that activity is destroyed and `MDBrowserCache` is cleared, a global layout pass in the new activity either does nothing or reports to the dead page. I still need to confirm where the watcher is held. The fix is to attach it to the current activity's content view each time a page subscribes, and release it on destroy. Patching the old reference in place would keep the stale activity alive.

The test should subscribe with id `kb0`, tear the activity down, and start a fresh one. It then subscribes again with id `kb` and fires `dispatchOnGlobalLayout` on the first child of `android.R.id.content`. After idling, the new root's last evaluated JavaScript must contain `md.callByMDNativie('kb'`. Using two different ids makes it clear that the new subscription, not the old one, is answered.